Dialog fragments and contact screens call getLifecycleActivity() to obtain their hosting activity. That accessor is unclear and not the standard way a fragment reaches its activity. Code that needs the host activity should use the normal fragment API, so the dialogs keep building and behaving as before.

In UserSelectDialogFragment.onCreateDialog, the host activity is fetched three times through getLifecycleActivity(). It supplies the LayoutInflater that inflates dialog_users_activation, the context for the AlertDialog.Builder, and the context for the GroupNameAdapter that backs the list view. I want each of these to use getActivity(), the ordinary DialogFragment accessor, so the code no longer depends on that unclear method. Whether anything else in the project still calls getLifecycleActivity() needs a look before anyone considers dropping it.

The same swap is needed everywhere the pattern appears, not only in this file. That includes AboutDialogFragment, TermsDialogFragment, ThreeButtonDialogFragment, UserSelectDialogFragment2, SimpleDialogFragment and the many call sites in ContactFragment, plus further files probably. Doing it in one pass avoids a mix of the two accessors. I expect no change in behaviour, since onCreateDialog runs while the fragment is attached. A test should confirm that the dialog builds and the list view shows the application entries.